ByteArrayHolder cannot be used where the frame decoders and PairLookup now expect it. They treat it as the broader sequence type ArrayLikeSeq and pass one-argument Function1 callbacks. They also call members it does not have: the empty-array tail under four different names, and a subArray(start, end) form of slice. Its startsWith should compare elements the same way equality does, through the shared Equality helpers. The holder needs to fit these callers without any change to its behaviour, because byte frames reach the decoders through it.

Today ByteArrayHolder implements ArrayKey. Its callback-taking members are forEach, hasMatch, findFirst, indexOfFrom, lastIndexFrom, indexOfMatch, foldWithFunction, collectWith, indexOfElement and indexOfFirst. They all accept a plain Function, and all but lastIndexFrom and collectWith hand it straight to Equality, Lists or SeqUtils. startsWith goes through IndexedSeqOps.startsWith, and zipWithContext calls Equality.zipWith. The class has no member answering to emptyTail, emptyValue, emptyBytes, defaultTail or subArray. Any caller that uses those names against an ArrayLikeSeq cannot bind to this class.

The main change is to switch the implemented interface to ArrayLikeSeq and re-type the callback parameters as Function1, so the overrides match what that interface declares. startsWith keeps its (ArrayKey) cast. That suggests ArrayLikeSeq probably still extends ArrayKey, so the static helpers, which take an ArrayKey, should still accept this. I need to confirm that, and also confirm that Equality, Lists and SeqUtils accept a Function1 where they took a Function. If they don't, the delegating calls need a look too. The method bodies themselves don't change. hasMatch still relies on countWhileEqual returning the array length when nothing matches, which on an empty array gives 0 != 0 and so false.

For the missing names I'm adding thin delegates rather than renaming anything, because other callers still use the existing names. The four empty-tail names all return current2(), so whichever name a decoder uses, the result is the same. subArray(start, end) simply forwards to slice(start, end). I'll keep these as one-line forwards with a short comment on who calls them, so nothing can drift between the aliases. Equality and AbstractSequence follow the same aliasing pattern with areEqual, sameElements and sink.

startsWith moves to the new Equality.startsWith. It compares elements the way equalsSeq does: identity first, then numbers and characters by value, then equals. An indexed prefix (a ValueList) is walked by position, and it matches only if the walk reaches the prefix's full length. Any other prefix is walked through its iterator, and it matches only if that iterator is exhausted by the end. The cases to get right are an empty prefix, which matches, and a prefix longer than the array, which must not match.

zipWithContext now delegates to Equality.foldLeft with the other collection and the three-argument function. I still need to check that an overload of foldLeft accepting (ArrayKey, AbstractSetBase, ApplyFunction3) exists and does the pairing this method promises. Only the fold(seq, initial, TimestampComparator2) and reduce(seq, initial, TimestampComparator2) forms are certain to reach foldLeft. Other classes that implemented ArrayKey with Function parameters probably need the same Function1 retyping, and that is worth searching for. setElementAt and lastIndexFrom keep their current bodies.

Tests should cover several things. hasMatch should return false on an empty holder and true when any byte satisfies the predicate. startsWith should be tested with an indexed prefix and an iterator-backed prefix, each empty, equal, shorter, mismatching and longer than the array. The four empty-tail names should all return the same result as current2(). subArray should equal slice for a range of bounds. A compile-level check should confirm that the holder is accepted where an ArrayLikeSeq is required.